Logging in the SDK goes through a helper class with an unclear name, LogUtil2. The push-token reporter and many other classes (login, device reporting, device init, page tracking, base logic) all call it. The numbered name gives no clue why it exists apart from a plain logging utility, and it makes the code harder to read and search. Every caller should use the single, plainly named logging utility, LogUtil, with the same methods (logError, logErrorTagged). Log messages and all other behavior must stay the same.

In the push-token reporter, every log call goes through LogUtil2. There is logError when the device has no init data yet, logErrorTagged with "推送:" when the token or type is invalid, and logError on network failure and on a successful upload. Nothing else about the class depends on the logger. The cache handling (setToken before init, clearToken and clearTokenType on failure or a non-2xx response) is separate and should not move.

The fix is a rename at the call sites. I swap the import to com.jalnoren.aiolos.util.LogUtil and point each call at the same-named method on LogUtil. I keep the message strings exactly as they are. I could add a thin alias or leave LogUtil2 delegating, but that would keep the confusing name alive. Moving callers over directly is cleaner. I need to confirm that LogUtil exposes logError(String) and logErrorTagged(String, String) with the same behavior, including any debug gating. If it doesn't, log output could appear or disappear silently.

The same swap has to happen in LoginAction, DeviceReporter, PageTrackingManager, BaseLogic, DeviceInitializer and probably other files that import LogUtil2. A project-wide search for LogUtil2 should come back empty afterward. Only then is it worth deciding whether to delete the old class. There is no logic change to test here. The check is that the project compiles, and that a test or manual run of pushToken with an invalid token, and with no init data, still logs the same messages, and with no init data still stores the token in the cache.